The exercise list now has to show a user's own custom exercises next to the built-in ones. The list-item classes are being reshaped for that. They share one common shape with a read-only list of sub items and a flag that tells custom rows from built-in ones. The old favourite flag and the group's expanded flag are no longer constructor arguments. The built-in exercise mapper no longer compiles against these items. It needs to build the same rows and groups as before, with every built-in row and group clearly marked as not custom.

Today the mapper builds groups and rows through the old item API. It reads and appends sub items through `getSubItems()`, which returned a mutable list. It builds rows with `isFavourite = false` and the named arguments `imageUrl` and `exerciseAccess`, and it creates groups with `isExpanded = false`. The reworked items expose `subItems` as a read-only `List<ExerciseListItem>` property. Their constructors take `image`, `exercise` and `isCustom`. So every call site here is stale, even though the mapping logic itself is fine.

Reads are simple: the flattening pass that reinserts sub items, and the check for groups with exactly one sub item, switch to `group.subItems`. The writes are harder, because the nested-item branch appends to a group's sub items. I could add a dedicated add method to the group class or expose a separate mutable list. The smallest change is to cast `subItems` to `MutableList<ExerciseListItem>` at the two append sites. That depends on the group class backing the property with a real mutable list, such as `mutableListOf` or an `ArrayList`. I still need to check that in the group class. If the group ever hands out an immutable list, the cast or the `add` would fail at runtime rather than at compile time. If the cast feels too fragile, an explicit mutator on the group is the fallback. For rows, `createItem` passes arguments by position, so I have to confirm that the new constructor order is still id, title, image, exercise, viewType. `createNonNestedItem` just switches to the new argument names and passes `isCustom = false`.

For groups, `isExpanded` disappears from the constructor and `isCustom = false` takes its place. The expand/collapse consumer reads and toggles `isExpanded` on the group, so the property probably still exists on the group class. I need to verify it defaults to collapsed. Otherwise every group would render as open while its sub items are not yet inserted after it. The collapsed background from `createNonNestedItem` stays as it is.

Tests should pin down several things. Every built-in row and group comes out with `isCustom` false. A group with exactly one sub item is replaced by a single non-nested row. Groups with two or more sub items stay as expandable groups. When a group is flattened, its sub items come out in reverse order because each one is inserted at the same index. Bracketed names become sub-item titles with underscores turned into semicolons. Newly created groups start collapsed.